If an update check runs while the update APK is still downloading, the download should keep going and end ready to install. Today the check's cleanup deletes the partly downloaded file, and the download is lost. Checks fire on their own, so this has to hold up.

Right now check's clean-on-read deletes every file in the updates directory except galratec-<version>.apk. fetch streams into a staging file, download.part, in that same directory, so a check that lands mid-download removes it while it is still being written. I'll keep download.part out of that cleanup by name, not skip cleanup whenever a download is running. That is a smaller rule, and the check already stays away from a step that is in flight. Leaving the staging file can also race, because a cancelled job may still be clearing download.part and resetting step when a new download starts. So the new launch joins the previous job and then sets Downloading again. If an install fails and readyFile no longer finds the verified file, Ready offers nothing to retry, so the step drops back to Idle. The Step and apkFile docs need updating to say this.

The test holds the APK body with a latch, starts the download, and waits until download.part has bytes. It then runs Updater.check, releases the latch, and expects "Install" to show, which means the download survived the check. I'll need a holdApk hook on the test's release panel, and I probably have to add it.